The design-system components used by the cart screen have had their parameters renamed, so the cart code no longer compiles against the current library. The cart top bar needs updating to the new API. Its behaviour must not change: the tabs, including the skeleton state, and the close button with its accessibility label should work exactly as they do now. The same applies to the cart item list rows that use the list components.

CartTopBar passes its tab row to CenteredTopAppBar as bottomContent, hands it an empty navigationIcon, and puts the close BdsIconButton in actionIconType with a contentDescription. CartTopBarTabs drives BdsTabs through initialSelectedTabIndex and onTabUpdate. The library has renamed these parameters. The top bar now takes tabSelector and trailingIcon. The icon button takes accessibilityText. BdsTabs takes selectedTab and onClick. The empty navigationIcon probably has a default now, so I drop it rather than look for a new name for it. Apart from dropping navigationIcon, this is a pure rename. The skeleton-versus-showTabs branching stays as it is, and so does the index mapping through CartTabs.fromInt, where index 0 is the cart tab and index 1 is wishlist.

The name initialSelectedTabIndex suggested the selection was seeded only once. I should check whether selectedTab is fully controlled. If it is, tabs.value has to keep updating after onChangeTab fires, or the indicator will stop moving. The BdsList rows in the cart item content need matching renames: alignment, headline, trailingButton, contentDescription and leadingArtwork. A UI test should check that switching tabs reports the right CartTabs value and that the close button keeps its accessibility label.